Across the checks, the kill-aura check still fetches the plugin through AntiCheatPlugin, and its event hooks are named onPlayerInteract and onEntityDamage. Other checks reach the plugin and receive events differently, so this class no longer matches the Check contract. It should match the others and keep compiling and registering its packet listener.

Right now KillAuraCheck registers its ProtocolLib listener for USE_ENTITY and ARM_ANIMATION by passing AntiCheatPlugin.getPlugin(). Its two overrides are named onPlayerInteract(PlayerInteractEvent) and onEntityDamage(EntityDamageByEntityEvent). The rest of the checks are moving to PluginHolder.getPlugin() for the plugin reference and to overloaded handle(...) methods, for example ArmSwingCheck, BotAttackFilter and the new DeferredPacketCheck. Both methods carry @Override, so the base Check class probably declares handle overloads now, and the old names would fail to compile. I only swap the plugin accessor and rename the two methods to handle. Their bodies, the enabled check on CheckType.KILL_AURA and the listener closure stay as they are.

The dispatcher that calls checks also needs a look, to confirm it calls handle for PlayerInteractEvent and EntityDamageByEntityEvent. Otherwise these paths could quietly stop firing. The empty catch around listener registration stays. A test should confirm that a KILL_AURA check receives both event types through handle and that the packet listener registers against the plugin from PluginHolder.